If a user leaves the payment schedule screen while the schedule request is still running, the late response or failure still tries to update a fragment whose view is gone. This can crash the app. Late results for a closed screen should be ignored quietly.

GetPaymentScheduleListener handles the Retrofit callback for the payment schedule. In onFailure it calls processFailedApiResponse and showEmpty. In onResponse it reads the body and updates the UI. Neither method checks whether the fragment still has a view. Retrofit delivers the callback after the fragment may have been popped, so showEmpty or the success path probably touches detached views, or requireContext fails. The cleanest fix is an early return when getView() is null, at the top of both methods. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to every call, and the same guard is going into PaymentHistoryFragment, SetlFlatCardFragment and TradeInfoFragment too, so I'll match that pattern.

Returning early also skips processFailedApiResponse for a screen that is gone. That is fine, since any error report or toast would reach a user who has already left. A test should destroy the fragment's view before the callback fires, once for success and once for failure, and check that nothing is thrown and no empty state is set. The normal path with a live view should work as before.